Subcategory names that arrive gzip-compressed come out garbled when they contain Romanian diacritics such as ă, ș, ț, î or â. A multi-byte character that happens to fall across a chunk boundary while the data is inflated gets broken. The decompressed subcategory text should keep every character intact and be decoded as UTF-8, whatever the device's default charset is.

Today `decompress` reads the `GZIPInputStream` in 32-byte chunks. It turns each chunk into its own String with the platform default charset and appends that to a StringBuilder. A two-byte UTF-8 character split between two reads is decoded as two halves, and each half becomes a replacement character. The decoding also depends on the device charset rather than UTF-8. The other reader in this class already collects everything into a `ByteArrayOutputStream` and decodes the whole buffer as UTF-8. I follow that pattern here: I write the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. A charset decoder that keeps state across chunks would also work, but it adds complexity for text this small. While I'm in the file, that other reader never closes its `gzin`, so I close it before converting the buffer.

A test should compress text that mixes one ASCII byte with repeated two-byte diacritics, so that some character is sure to straddle a 32-byte boundary. It then checks that `decompress` returns exactly the original string. Empty input and input shorter than one chunk need no special handling.